The registration screen misbehaves when the network or server acts up. The register button stays clickable while a request is in flight, so users can submit twice. After a failed attempt or an unreadable server reply, the loading indicator can stay up and the user gets no message. When the class list is loaded, the entered email is sent with any stray spaces around it, which can make the lookup fail. Registration should lock while it runs, always unlock with clear feedback when it fails, and not leak network resources when the screen closes.

Right now the registration request is built as a StringRequest with a 20000 ms timeout and no retries. Each call then creates a new queue with Volley.newRequestQueue(this). The class-lookup path does the same, using erlRegisterActivity.this. In the success handler's else branch the loading circle closes and the server message shows. The JSONException catch only prints the stack trace, so a malformed reply leaves the UI stuck. Nothing disables register_button, so a user who taps again while waiting starts a second registration. erlCekEmail also gets register_emailperpus1 exactly as typed, spaces included.

The fix is to show the loading circle and disable register_button just before the request is added to the queue. Every exit that does not end in finish() must then close the loading circle and re-enable the button: the server-says-no branch, the JSON parse failure (which also needs a toast, "Maaf, Ada gangguan server"), and onErrorResponse. I am calling erlBukaTextLoading at the enqueue point. Other code may already open the loading circle before this method runs, so that needs checking to avoid opening it twice. I am trimming the email where it is passed to erlCekEmail instead of changing how the field is read, so other uses stay as they are.

For the queues, I don't want a new Volley queue for every call. Each one starts its own dispatcher threads, and tying it to the Activity context can keep the activity alive. I will keep one lazily created queue in a field, built from the application context, and have both request paths use it. onDestroy stops it and clears the field. A global singleton would also work, but one queue per activity with a clear teardown is the smaller change. Stopping the queue does not cancel pending requests as such, so their callbacks can still be delivered after destroy.

Tests should cover these cases. The button is disabled while a request is pending. The button is enabled again and a toast shows for a server rejection, for a non-JSON body, and for a connection error. Double taps send only one request. An email with spaces around it reaches the lookup trimmed.